When an area reviewer checks a survey and resubmits it, the record sent back to the server is wrong. The disposal type comes back as the death-information text instead of the stored code. Latitude and longitude are also sent swapped. The resubmitted record should keep the bill's dispose type and its correct coordinates.

In RecordInfoActivity, when the bill has a dispose type that is present and not "null" or "0", the code shows the mapped label in mHandling. It then sets deathReason to deathInformation. Later, deathReason is passed to CheckBean in the slot that goes out as disposeType, so the server gets free text instead of the code. In the same CheckBean call, lon is passed where lat belongs and lat where lon belongs, which swaps the two coordinates on resubmit. The fix is to assign the raw dispose value to deathReason and to put lat before lon, matching CheckBean's parameter order. I am not renaming the variable, to keep the change small, but the comment should say what it actually carries. If there is no dispose type, "" is still submitted.

The job56 test in SurveyJobsTest needs to cover this. Before logging in, I set DISPOSETYPE to "2" on bill b1004 so the dispose branch runs. After the resubmit I assert that DISPOSETYPE is still "2", LAT is "36.6600" and LON is "117.0500". A swap would reverse the two coordinate values and fail these checks.